The layout-grid geometry type and its accessors are being renamed across the form designer. The GridBagFormLayout drop test still asks the cell matrix for column boundaries by the old accessor name. It needs to follow the rename so it keeps compiling and keeps checking the gap-drop behaviour.

The test drops a JLabel into the gap between two columns of a GridBagFormLayout panel and expects a new column to be inserted there. To find that gap, it reads the column boundary array from the handler's cell matrix. That array holds two positions per column, a start and an end. The test then aims at the midpoint of edges[1] and edges[2], which are the end of the first column and the start of the second. The y coordinate comes from button2's bounds plus 2. Because the grid type is being renamed, and its edge accessors with it, the old call no longer resolves.

I could keep the old accessor as a deprecated alias. That would leave two names for the same data in designer code, so I am updating the caller instead. The sibling users get the same treatment: MoveTracker, GridLinesComponent, AbstractSequenceHandler, GuideLineLayer and the FormLayoutDesigner test. The array layout and the midpoint arithmetic stay as they are. The test should still prove that a drop at that midpoint produces a new column holding the label.